The fragment that lists experience and practice titles no longer compiles. It calls methods on the RecyclerView and on the URL config helper under names that do not resolve. It treats items from the title adapter as typed beans when the adapter hands back untyped objects. Its factory for category-filtered instances also declares its category parameter in a form that does not fit how the value is used. I need the file to build again against the current APIs. Behaviour must stay the same: list loading, last-item spacing, read marking, and the extras passed to the practice screen.

Today the fragment fails in several places. SpacesItemDecoration.getItemOffsets calls parent.f(view), and f is not a RecyclerView method. What it means is clear from the doc comment and from the comparison with getAdapter().getItemCount() - 1: the adapter position of the child view. So the call should be getChildAdapterPosition, in both the code and the comment. The rule stays the same. Only the last adapter item gets a bottom offset of spacing times ten, and every other item gets nothing.

requestTitleList builds its request through ParamsCodeConfig.getTitleListUrl(parentCode, questionCode). That name probably does not resolve any more. The builder the config class offers for this list seems to be buildUrlWithBaseJ, and it takes the same two codes. I will switch to it rather than add a new wrapper. Before I do, I still need to check that it builds the same title-list endpoint and not some other one.

The title adapter exposes its data through methods named h() and g(position), and it refreshes a row with c(position). What those short names mean is unclear. They return Object rather than ListTitlesData.DataBean, so calls such as getOrderId, getId, getIsRead and setIsRead do not compile. I will cast each access to ListTitlesData.DataBean where it is used. I could make the adapter generic instead, but that would touch code shared beyond this screen, so local casts carry less risk. A ClassCastException is possible only if the adapter ever holds something other than DataBean, which is probably never the case here. In the click handler, openPracticeByType must still run before setIsRead(1), because startPractice checks for isRead == 0 to post AddStudyEvent only on the first open. The casts leave that order alone.

newInstanceWithCategories takes a boxed Long for categories. I will change it to a primitive long, because the value is probably stored as a long in the argument bundle, and a null would fail there anyway. Callers that pass a Long still unbox at the call site, so a null from a caller would now fail at that call instead. Each caller needs a quick look to confirm none passes null on purpose. Other screens are being brought in line with their APIs at the same time, such as the field renames in CSAActivity and the postList rename used by NewPracticeActivity. This fragment is one piece of that effort.

A test should pin down four things. The decoration gives spacing * 10 bottom offset only at the last adapter position. The title request URL is built from parentCode and questionCode. The practice intent carries pageNo and questionId from the clicked DataBean, plus showPgaer, showPgaerAll, order and the other keys, spelled exactly as the practice screens read them, and it starts with request code 1. AddStudyEvent is posted on the first open of an unread item and not after the item is marked read.